TokenInitializer's two constructors still check the protection algorithm through the old validate entry point, which no longer fits the reworked algorithm helper and credential API. Both constructors must still reject a bad algorithm before the hash count check and before building the implementation.

Today both the PIN form and the label form of the TokenInitializer constructor call EntrustProfileProtectionAlgorithms.validate(protectionAlgorithm). Then they call ApfFile.checkHashCount(macIterationCount, MINIMUM_HASH_COUNT), and only after that do they build TokenInitializerImpl. The comments there say the algorithm is checked first so that a bad value stops construction. Other classes are being moved onto a renamed API in the same pass (getSource, WriterType, KeyEntry), and the algorithm helper is part of that. So I route the check through keyLengthOf instead of keeping a separate validate. The constructor ignores the returned length. It calls keyLengthOf only because, probably, that method throws on an unknown algorithm.

I need to confirm that keyLengthOf really rejects unsupported values with the same exception type validate used to throw. If it does not, the constructors' declared throws and their documentation would drift. Nothing about the ordering or the impl arguments changes. A test should pass an unknown algorithm together with an invalid iteration count to each constructor. It should then assert that the algorithm error is the one that surfaces and that no impl gets created.